The drawing commands in the swing drawtypes package still target the old drawing surface and gradient-request types. The drawing layer is moving to a renderer and gradient paint types, so commands such as the stroke-style command must work against those and keep setting the stroke's radial gradient as the current paint.

Right now DrawStrokeStyle holds a RadialGradientRequest and, in execute, calls setGradientPaint on a DrawSurface. The drawing layer is moving to Renderer, which applies paints through setPaint, and gradients are becoming RadialGradientPaint and LinearGradientPaint. This class has to follow, or it stops compiling against the new API. I change the field, the constructor parameter and the execute signature to the new types, and route the gradient through setPaint. I keep the class a thin wrapper rather than adding a conversion from the old request type, since carrying both would mean two representations of the same gradient.

The same rework goes through DrawFillStyle with the linear gradient, and through DrawParams. In DrawParams, execute moves from drawArc to applyAlpha with the same amount and count. Probably DrawCommand's abstract execute and everyone who builds these commands need updating too, which still needs a look. A test should pin down that execute passes the exact stored paint object to the renderer's setPaint.